The local that holds the button row's visibility in NotInterestCustomBinding is named isEditModelViewVISIBLEViewGONE. That name states the ternary in the opposite order from what the code does: edit mode gives GONE and otherwise VISIBLE. Anyone reading the name takes the behaviour backwards. The name should match the expression it stores, and the behaviour should not change.

In executeBindings, the int isEditModelViewVISIBLEViewGONE is set from viewModel.isEditModel. When that flag is true it gets android.view.View.GONE, otherwise View.VISIBLE. This matches both the "read viewModel.isEditModel ? View.GONE : View.VISIBLE" note and the comment above the setVisibility call, "Edit mode hides the button row". The name alone says VISIBLE then GONE, which reads as the reverse. Someone trusting it could "fix" the ternary and break the screen.

I'll rename the variable to isEditModelViewGONEViewVISIBLE at its declaration, at the assignment inside the dirty-flag block, and where buttonLayout.setVisibility reads it under the 0x31 mask. Flipping the ternary to fit the old name is the wrong direction, because the comments and the intended edit-mode behaviour agree with the current logic. Since the variable is local, no other code refers to it, and runtime behaviour stays the same. A test worth having checks that buttonLayout is GONE when isEditModel is true and VISIBLE when it is false.